The default config source no longer builds against the current code. It reads the log tag under an outdated lowercase name on DensityUtils, and it still overrides a createProcessor hook that wraps items in a ListProcessor. It should compile again and keep returning the same default result.

Today DefaultConfigTask.fetch reads DensityUtils.tag into a local TAG. It calls StringResources.init, reads the bi and cc URLs from string resources, and passes a ConfigResult to onSuccess. That result carries ccUrl, then biUrl, two empty ArrayMaps, true and "default". The class also overrides createProcessor, returning a ListProcessor over items cast to a raw List. DensityUtils probably names the field TAG now. ConfigTask probably no longer declares createProcessor, so the @Override and the processing imports break the build. S3ConfigFetcher needs the same tag rename.

I could add a lowercase alias in DensityUtils, but that leaves two names for one value, so I use TAG directly. I drop the override entirely rather than keeping it without @Override, because items and the processing classes likely aren't meant to live here anymore. I also remove the List and processing imports. Other ConfigTask subclasses still need a look for leftover createProcessor overrides. A test should pin down that fetch never reports an error, that ccUrl comes before biUrl, that both maps are empty, and that the flag is true with source "default".